Our generated-style view binding classes, including the bookmarks, conversation list, magazine list, index and article screen bindings, all lean on one shared helper class in package S1. That class provides included-layout slots, view mapping, boxed-value unboxing and the SDK level. Its current name, q_2, says nothing about what it is, which makes these bindings hard to read and review. Please give it a descriptive name, with no change in behaviour.

Each binding reaches into S1.q_2 through static members only. It builds its included-layout table with S1.q_2.Includes sized to its slot count, 10 here and 8, 8, 7 or 7 in the others. Its view constructor calls S1.q_2.mapBindings with that same count, the includes and an optional id map. It unboxes LiveData Booleans with S1.q_2.safeUnbox and gates content descriptions or fab tints on S1.q_2.SDK_INT. None of this is wrong. The only problem is that the name q_2 hides the role of the class: it is the common base and utility host for the bindings. I'm renaming it to S1.GeneratedBindingBase.

I'm doing a real rename rather than adding a second, well-named class that forwards to q_2. A forwarding class would leave two names for one thing, and the old one would keep turning up. I'll keep the fully qualified S1. prefix at each call site so the lines read as they do now and need no new imports. Nothing else in these calls changes: the slot counts, the id maps, the null-to-unbox paths and the SDK_INT comparisons against 4 and 21 all stay as they are. The class declaration has to change too, along with every other reference across the project. I also need to update the comments that name the class, such as the one in MagazineListBinding about the slot count passed to mapBindings. The main check is that the project compiles with no leftover q_2 references. Beyond that, a binding inflated from each layout should still map the same views and react to the same LiveData as before.